Intent extras in the game screens are passed and read using string literals such as "rankingList_key", each typed again at every call site. A typo on either side silently yields null or a default. The senders and receivers should share one source of truth for these keys.

RankingActivity reads its ranking list with getSerializableExtra("rankingList_key"). TradeActivity puts that same literal when it starts RankingActivity and AwardsActivity, and AwardsActivity reads it again. If the strings ever drift apart, the cast hands back null and nothing fails at compile time. The same problem applies to the game type, fund id, stock object and remaining-time keys passed from ApplyActivity to TradeActivity. The fix is a shared class holding named constants, here IntentCommon.RANKING_LIST_KEY, so the compiler catches any mismatch.

I keep the key's value unchanged so behaviour stays the same, and I only swap the literal in onCreate plus add the import. Every sender and receiver of these extras has to switch over together, and I should check for any other call sites still using the raw strings. A test should start RankingActivity with an intent built using the constant and confirm that mRankingList is non-null and matches what was sent.